The quality-feedback presenter and its view contract have drifted apart, and the module does not line up with the activities that implement the view. Results from the claim-management search (the SOLMEZA role) are routed to a "history" callback, which does not describe what the screen receives. After a feedback is committed or deleted, the view is only told to stop a loading indicator, so the form cannot react to a successful save or delete. The claim filter lists the presenter builds also need to match the mutable list fields on the claim search parameters. The presenter should report each result through a callback that says what happened.

Both loadClaimData and loadClaimsByStatus set size to 100 and fill multiClaimType and multiClaimStatus with ListUtils.listOf(...). loadClaimsByStatus calls fetchClaimList and, on success, passes t.data to showQualityHistory. The updateQuality and delete observers both show a toast, "提交成功" or "删除成功", and then call hideQualityLoading. The view contract is being rewritten around what its two implementers, the feedback list and the feedback form, actually need. showQualityHistory becomes showQualityClimeList, which is documented as the claim-management search result. hideQualityLoading becomes onSubmitSuccess, meaning a feedback was committed or deleted. The presenter has to follow, or it will not compile against the new interface.

For the filter lists I append toMutableList() to each listOf call. The param fields are probably typed as MutableList, and ListUtils.listOf probably returns a plain List, so the assignment needs a mutable copy. I could loosen the field types on QualityClimeParam instead. But that touches a bean other code may write into, and a copy of a short fixed list costs nothing, so I keep the change inside the presenter. The doc comment on loadClaimsByStatus names the old callback, so it has to change to showQualityClimeList too.

The submit and delete paths now share one success callback. Deletion still reports through onSubmitSuccess, and the interface comment covers both cases, so I don't split them. In the feedback list activity, onSubmitSuccess is empty. What the form activity does with it (close, reset or refresh) still needs a look. I'm also dropping a call that used to hide loading. I need to confirm that the observer's subscribe and complete handling, or the base class, still clears any progress indicator. If it doesn't, a successful save could leave a spinner on screen. The error paths are unchanged.

Beyond the presenter, QualityView changes shape: context becomes getContext(), callbacks take List instead of MutableList, and showQualityData and showVinOrEngineCodes take non-null arguments. Every implementer has to be updated, and any presenter code reading view.context probably needs adjusting too. A test should check four things. loadClaimsByStatus delivers to showQualityClimeList and never to showQualityList. Both search methods send size 100 and the listed types and statuses as mutable lists. A successful update or delete shows its message and then calls onSubmitSuccess exactly once. A failure does not call onSubmitSuccess.